The process-definition classes for the device status check flow (BIN8 and its siblings) refer to WSDL and XSD message types through constants on C0, with names such as Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D7_PingJobResponse_D7_PingJobRespo_2b. These names are truncated and end in opaque suffixes, so a reader cannot tell which message an invoke or reply node uses, or whether two nodes share one. The message-type references should read as what they are, such as the D7 ping-job response request and response or the JobID SOAP-out reply, with no change to runtime behaviour.

In BIN8, the response-URL invoke node and the default invoke node both call D7-PingJobResponse on the D7-PingResponseXAI partner link. Each sets its input and output message types from C0 fields whose names are cut off mid-word ("PingJobRespo") and end in "_2b" and "_2f". The AddPingJob reply on the JobManager partner link also takes its message type from a C0 field ending in "_6". From the name alone I cannot tell that one constant is the request and the other the response, and I have to trust that both invoke nodes really mean the same pair. The same C0 references appear in BIN7, BIN4, BIN2 and probably elsewhere, so the problem is the naming scheme, not this one class.

I am not renaming the C0 fields in place. The name-to-value mapping in C0 is unclear, and C0 probably holds many unrelated QNames. Instead I am pointing every device-status-check reference at a dedicated DeviceStatusCheckConstants holder with descriptive names. In this file those are QNAME_D7_PING_JOB_RESPONSE_REQUEST, QNAME_D7_PING_JOB_RESPONSE_D7_PING_JOB_RESPONSE_RESPONSE and QNAME_OUAF_SSN_JOB_ID_SOAP_OUT. This keeps the change to a mechanical swap of references and avoids touching code outside this flow. I leave the string literals for partner links, operations and variable names alone, because those already read clearly.

The key requirement is that each new constant is equal to the QName it replaces: the same namespace URI and the same local part. A swap, such as request and response being exchanged, would compile but break message typing at runtime. The same risk applies to the JobIDSoapOut reply, which BIN2 notes is shared with ReplyRemoteFault. Every file that uses these types has to switch in the same change. I still need to check that no remaining code depends on the C0 fields before deciding whether to delete them.

A test should compare each DeviceStatusCheckConstants QName against the C0 QName it replaces, field by field. At minimum it should cover the D7 ping-job response request and response pair and the JobIDSoapOut reply type. If a test builds the process model, it should also confirm that BIN8's two invoke nodes still carry the same input and output types as before, and that the reply node's message type is unchanged.